In the replenishment in-store detail screen, a user can press confirm on the current unit and then, before the server's answer comes back, tap the detail button of another unit in the list. That second unit (for example, an already received 1/2) should not take over the screen while the confirm is pending. When the confirm succeeds, the screen should still show the confirmed unit (2/2) with its chosen in-store type and picture description. The printed label should be for 2/2, and unit 1/2 should stay listed as received. Without this, the wrong unit can appear confirmed and a mismatched label can be printed.

On the detail screen the flow number, the picture-type description, the in-store type spinner and the label printed after confirm all follow whichever unit is currently selected. Tapping btn_detail on a row in ll_part_list switches that selection. The confirm answer arrives asynchronously, so a row tap between pressing btn_confirm_instore and the success toast can probably move the selection. The success handling would then update or print against the tapped unit rather than the one confirmed. I need to check how the activity tracks the selected unit and whether it blocks row taps while the request is in flight.

The behaviour I want is that row taps are ignored while a confirm is outstanding. Queueing the tap and applying it afterwards would be another option, but it would leave the user looking at a different unit right after a successful confirm, which is confusing. Binding the confirmed unit at request time and applying the result to it would fix the data, but the visible screen could still jump mid-request. Ignoring the tap is the simplest and matches the idea that a pending confirm owns the screen. The guard has to be released on both success and failure, or the list stays locked after an error.

The test covers the full path: start the server, pair a GP9134T printer, open the list from the menu, search BH20190301001, and open the order's detail, which lands on 2/2. It picks spinner position 2, the no-photo type, and presses confirm. With the main looper paused so the answer is not yet delivered, it taps row 0. After "确认入库成功" it checks four things: row 0 still reads 1/2 and 已入库, the header stays on 2/2 with 已入库图片, the spinner remains at 2, and the printer output contains "2/2".